On the balance/feedback route, the chosen item is forgotten whenever the screen is recreated, for example on rotation or after the app returns from the background. The content also needs real padding values instead of none. The selection should survive recreation and the content should render reliably.

Today `BalanceRoute` keeps `selection` in `u0.b_2.w(null, c)`. That is a plain remembered state, so it is dropped whenever the activity is recreated. The sibling routes are moving their transient UI state to the saveable form: `t5.a.k0(arrayOf(), null, { u0.b_2.s(...) }, c, 0, 0)`. I use that same call here with a null initial value, so every route persists its state the same way. I leave `loading` and `contacts` alone because they mirror the view model's streams. The catch is that whatever `ContentLambda` later stores in `selection` must be a type the saved-state registry accepts. I still need to check what it writes there.

Separately, `ContentLambda(...).call(null, c, 0)` passes null where the lambda probably expects a `PaddingValues`, as a scaffold content slot would. A cast or property read inside it could fail. The help route now passes `layout.PaddingValues()`, and I do the same here, meaning no extra inset. A test should select an item, recreate the activity, and check that the selection is still there. It should also confirm that the route composes without failing in `ContentLambda`.